The printer manager is full of explicit casts that the compiler already handles. Code checks `device is AbsPrinter` and then casts to `AbsPrinter` again on the next line. The print-task paths also wrap `task.printer` and `printTask.printer` in `as IPrinter` on nearly every use. These casts produce "no cast needed" warnings and make the remove, add, sync-print, task-print and check-print paths harder to read. They also hide which type each value really has. Please clean them up with no change in behaviour: the same printer calls, responses, codes, messages and callbacks.

The manager uses the same pattern throughout. In removePrinterWithCallback, removePrinter, getPrinterId and addPrinterWithCallback, each method first tests `device is AbsPrinter` (or `printer is AbsPrinter`) and then writes `(device as AbsPrinter)` inside that block. These are function parameters, so they are stable, and Kotlin smart-casts them inside the `if`. The explicit cast does nothing beyond what the compiler already knows. The same holds in the sync print loop. There, `printer is AbsPrinter` guards a call to `getDefaultDeviceId()`, and `printer.getName()` on that same line already runs without a cast.

The task-based print loop and the check-print path are noisier. They write `task.printer as IPrinter` and `printTask.printer as IPrinter` for isPrinterAvailable, isOnlineCheckSupported, getCloudKey, print, javaClass.simpleName and MockPrintDataCenter.getMockDataForPrinter. Nearby unchanged lines already call `task.printer.getDeviceModel()` and `task.printer.getName()` directly, with no cast. So `printer` on the task type is probably declared as IPrinter already, and `as IPrinter` is a no-op upcast. I still need to confirm that declaration before I delete the casts. If the field were typed as a broader interface, removing the cast would break compilation. It would not silently change behaviour.

Inside `if (task.printer is AbsPrinter)`, the code calls `getName()` with no cast. That depends on the compiler treating `task.printer` as stable. This works only if `printer` is a `val` with no custom getter, declared in the same module. The existing `task.printCallback.onResponse(result)` after a null check already relies on the same kind of smart cast for another property of that class, which suggests the class qualifies. I will let the compiler confirm it rather than assume. If a smart cast fails, the right fix is a local `val`, not putting the cast back.

I considered two other options. One is pulling `task.printer` into a local `val printer` at the top of the loop body, which would also read cleanly. The other is suppressing the warnings. The first adds churn, and it shadows the `printer` name that other code in the file may use. The second leaves the clutter in place. Dropping only the redundant casts keeps every call expression the same, so reviewers can confirm at a glance that nothing else moved.

There are no runtime edge cases. A smart cast and an explicit cast inside a matching `is` check compile to the same checked access. An upcast to the declared type does not check anything at runtime. The rest of the logic stays exactly as it is. The branch order is unchanged: availability, then online-check support, then empty content. The 2001 codes and the message strings are unchanged. The copies loop still calls the callback once per copy, and resultList still receives only the last response. The printerInfo assignment still applies only to AbsPrinter instances. Nothing outside this file has to change, since every signature stays the same.

Testing should show that behaviour holds. Removing and adding an AbsPrinter should still set printerOperationCallback, and removal should still call removePrinterFromIot. A non-AbsPrinter device should skip both steps. getPrinterId should return the default device id for an AbsPrinter and null otherwise. For task printing and check printing, a test should check three things. An unavailable printer yields a 2001 response keyed by device model. Empty content yields the empty-content 2001 response keyed by cloud key. A successful print on an AbsPrinter carries printerInfo with the default device id and name. A clean build with no "no cast needed" warnings for these lines is the other signal.